Error-message mapping in the session list view model still goes through a free-standing helper, while the shared error handling now wants a nullable error to map itself to its default message. Bring this screen in line so all error mapping reads the same way.

SessionListViewModel turns SessionListUIState into SessionListUIModel. For errorMessage it passes newState.error, which may be null, to the top-level getDefaultErrorMessagesNullable. For isPayment it already calls isPaymentError on the error with a safe call. The shared error helpers are probably being turned into an extension on a nullable error type. So this call site should use it in receiver form: newState.error.getDefaultErrorMessagesNullable(). This needs no safe call, because the extension handles null itself. The null case should still give a null message, and other screens that use the old helper need the same edit.

While I'm here, I'm also passing INITIAL_STATE to the StateViewModel constructor by position instead of by name. The named argument may no longer match the base class, or it is just noise. That still needs a check. A test should pin down that a null error gives a null errorMessage and that a known error still maps to its default text.